The customer list row-binding code in CustomerAdapter is hard to read. A local variable is misspelled "heigth", and the row width is passed as a bare -1. Tidy this up so the intent is clear, with no change to how rows are sized or shown.

In `CustomerAdapter`'s bind logic, when `isNoCustomer` is set, a local `heigth` starts at 0 and becomes `UiUtils.dp2px(48f)` for any row whose `custom_id` isn't "0". That row is also made visible, while the "0" row is set to `View.GONE`. Fresh `ViewGroup.LayoutParams` are then built with a width of -1 and that height, so recycled views never keep a stale size. The behaviour is fine. The misspelling and the magic -1 make it read worse than it should.

I'm renaming the variable to `height` and replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. A wider refactor would be tempting, for example mutating the existing params instead of allocating new ones. I'm leaving that alone, because the comment explicitly relies on new params per bind. A test would only need to confirm that the "0" row still gets zero height and is gone, and that other rows get 48dp and full width.